The watch face ignores touches and taps from the watch host. A user should be able to touch the face to scrub the time line to that point. Tapping a complication should run its tap action. Tapping in the centre should trigger the edition's own action: the next quote, or the next theme the owner may use. Without this the face cannot be interacted with at all.

The base InteractionHandler keeps the publisher, animation state, canvas details, complication service and gradient service, but it has no entry point for taps. The host's tap types come from h.d_2: TAP_TYPE_TOUCH, TAP_TYPE_TOUCH_CANCEL and TAP_TYPE_TAP. On a touch I signal that an interaction started and drag the progress to the point. Any other type ends the interaction, and only a real tap goes further. I look up the complication at the point and check whether the point lies in the centre: its distance from (halfHeight, halfHeight) is below quarterWidth. If it is neither, I scrub by tap. If it is either, the touch that came before has already moved the time, so I notify a layout change to restore it. Then I fire the complication tap, or return true for the centre.

Returning a boolean lets the quote and theme subclasses add their centre actions without repeating the hit tests. The engine has to forward onTapCommand only after initialisation and then invalidate. Tests should pin down that a tap on a slot fires its action and returns false, and that a centre tap returns true.